When I add a pause to the running timer, the pause sometimes goes onto an outdated copy of the timer. This happens if a sync finishes while the "add pause" dialog is still open. The entered minutes should always apply to the timer that is current when I confirm them.

Right now onAddPauseClicked reads process.getSelectedTimer() as soon as the button is pressed and keeps it as a final local. The OnValueEnterListener closure then uses that object later, when the user confirms the dialog. A sync can finish while the dialog is open and reload the selected timer. If it does, the listener computes getSecondsSinceStart against the stale object, not the timer the process now holds. That likely drops the pause or overwrites fresher state. The simplest fix is to move the read into onValueEntered, so the timer is fetched when the value arrives. I'll add a short comment saying why, so nobody hoists it back out.

An edge case still needs a look: whether getSelectedTimer() can return null after a sync, and whether the rest of the handler copes with that. A test should enter a pause while a sync swaps the selected timer. It should then check that the pause lands on the current timer and in what is stored, and that the timer still restarts correctly afterwards.